In the drone game, rotating a program turns every ROTATE block (id 9) into a repeat block. The angle and function number survive, but the block is no longer a rotate block, so later code that treats id 9 as one can fail or misread it. A rotated program should keep its ROTATE blocks as rotate blocks for every supported angle. Separately, the drone problem generator sometimes picks sizes where a * b is 12 or 13. That leaves too few rows for its three shapes to start on different rows. Generated problems should always allow three distinct start rows.

The remapping method in DroneViewModel checks the requested angle against 90, 180, 270, 80 and 81. In each branch it walks the blocks, rebuilds plain movement ids from their id alone, and turns 7 and 8 into RepeatBlocks carrying the count or state and the function. For id 9 it casts to RotateBlock, reads getAngle(), and then constructs a RepeatBlock. Because both classes extend FunctionBlock and store their value as state, this compiles and keeps the number. The type is wrong, though. Anything downstream that casts an id 9 block back to RotateBlock will throw, and any instanceof check will pick the repeat path. The method's Javadoc even describes this mapping as intended, so it needs rewording too.

The fix is to build a RotateBlock from the same id, angle and function in every branch. I'm not touching ids 7 and 8. Id 7 really is REPEAT. Id 8 is MIRROR, which the block class treats as a generic FunctionBlock, and rebuilding it as a RepeatBlock keeps the same state and function. Changing that is a separate question. One option is a shared helper that copies any FunctionBlock, which would remove the five copies of the same code. I'd rather make the small, matching edit in each branch and leave that cleanup for later. The Javadoc should then say that 7 and 8 become RepeatBlocks and 9 becomes a RotateBlock.

In the problem generator, b is re-rolled with nextInt(2) + 2 while a * b > 13. The shapes pick start rows from a * b up to 13, and three different rows need at least three values in that range. That means a * b can be at most 11, so the bound should be 11. A comment in the code should record why.

Edge cases: with b limited to 2 or 3, the loop only ends if a * 2 ≤ 11. If a can ever reach 6 or more, the loop never exits, so I still need to check how a is chosen above. The earlier branch that sets b with new Random().nextInt(1) + 2 always yields 2. That doesn't break anything, but it is worth a look. Callers that read rotated blocks may have been working around the wrong type somewhere, so those probably need checking as well.

Tests should rotate a program containing a RotateBlock at each supported angle. They should assert the output element is a RotateBlock with the original angle and function, and that 7 and 8 still come out as RepeatBlocks. For generation, repeated runs should show a * b ≤ 11 and three shapes starting on distinct rows.